The startup flow shows its progress messages ("verifying device", "loading store", "loading tips", "loading languages", "loading logo") through resource IDs written as raw integer literals. The same pattern appears in other screens. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong string or crash at runtime. The startup messages should refer to their strings by name, so the code stays readable and keeps pointing at the intended text as resources change.

Right now the startup state machine in StateMachineLambda calls StartUpViewModel.updateMessage with ResourceMessage objects built from bare integers. It does this at each stage. The first is before the device check. Then come the store load, after which the SignalR service and TCP observer start, the tip check, the language check, and finally the logo load. Each integer is an aapt-assigned ID. The code gives no clue which string it points to, and nothing ties it to the resource if the IDs get renumbered. That is the actual problem. Behaviour is fine today, but it is fragile and opaque.

The fix is to reference the generated R class. I'll import com.veldetix.customerdisplay.R and replace each literal with the named entry. The names are status_verifying_device, status_loading_store, status_loading_tips, status_loading_languages and status_loading_logo. One alternative is to add local constants holding the same numbers, but that keeps the fragility and only adds names. Looking up strings by name through getIdentifier would also work, but it is slower and loses compile-time checking. With R.string, a missing or renamed resource becomes a build error, not a wrong message. The file's package is app.coroutine, not the app's namespace, so the explicit import is needed.

The key edge case is matching each number to the right name. I need to check the strings resource file so that each name resolves to the text this step already displays. An off-by-one pairing would quietly show "loading tips" during the store load. The progress values and the order of checks stay as they are. Only the message references change. The same cleanup runs alongside in MultiSuspendLambda, TaskContinuation and CrmSuspendLambda, so R.string.loading and the others must exist with those names too. Any further files that still use literals probably need the same treatment, and I'll grep for remaining 2131755xxx values.

For tests, a unit or instrumented test of StartUpViewModel should drive the startup flow with fakes. It should confirm that the emitted ResourceMessage IDs equal R.string.status_verifying_device through R.string.status_loading_logo, in that order. Ideally it also resolves each one to its expected English text, so a mismatched mapping is caught.